On the agreement screen shown before home, tapping the "user agreement" link (tv_source) does nothing. It should open the agreement itself, in the in-app web page titled "用户协议" and loading the agreement page, so people can read the terms before they accept. The misc jobs tests should cover that tap. In the photo preview pager, the tests should also make sure the local picture has actually drawn before "删除" is tapped.

At present the `tv_source` click handler in `AgreementActivity` has an empty body. The link on the agreement screen is therefore dead, and the flow test can only check the decline notice and then accept. I am filling in the handler to start `WebActivity`, passing a `WebInfo` under `MyConst.X_MODEL` with the title "用户协议" and the URL `Apis.H5_AGREEMENT`. This is probably the same way other web screens in the app are opened. I prefer that to a bespoke dialog or an external browser, because the title bar and the `webview_ad` WebView already handle it. The test in `MiscJobsTest` should run right after the notice is dismissed, while the agreement activity is still alive. It clicks `tv_source`, takes the next activity, and asserts that `tv_title` reads "用户协议" and that the shadow WebView's last loaded URL equals `Apis.H5_AGREEMENT`. After that, tapping `tv_yes` must still lead to `HomeActivity` and finish the agreement screen, so opening the terms must not disturb acceptance.

Separately, in the recharge preview, the `PhotoPagerActivity` test clicks "删除" as soon as "2/2" shows. That is before the image loader has put the local picture into the first page. I want the test to wait until the first `ImageView` in the pager has a non-null drawable. I reach it through the content view's first child and then that child's second child. That path depends on the pager layout's nesting, which probably still needs a look if the layout changes. The wait pins down that the local file really renders, not only that the counter text appears. It needs an `ImageView` import.